The interface used by everything the game screen ticks through its animation loop is named IntMapper, and its method is mapIndex. Neither name says what the type does. GameScreen, ScrollView, Ticker, ProgressBar, PictureView, Widget and ScriptHandler all implement it only to be driven frame by frame and to return the next delay. The two static soft-key items on Menu have the same problem: backItem holds the "select" label and helpItem holds the "back" label. Rename these so that each name matches its role. No behaviour should change.

Today GameScreen keeps a list of IntMapper objects. On each pass of its run loop it calls mapIndex(now) on every entry. A returned delay of 0 marks the entry as finished, and it is removed on the next pass. Otherwise the smallest delay decides how long the loop sleeps. hasAnimation and addAnimation take an IntMapper, and GameScreen is itself an IntMapper whose mapIndex steps the shake ticker. The contract is "animate at this time and tell me when to come back". Calling it an index mapper misleads anyone reading the loop, and the parameter names in the implementers (time, timestamp, animClock, callCnt, index) show there was never a shared idea of what the argument means.

I'm renaming the interface to Animatable and the method to animate(int). I'm keeping the signature and the return meaning exactly as they are, so the loop's delay handling and the null-out-then-remove step stay the same. The rename touches the interface, GameScreen's own implements clause and method, the casts and parameter types in the animation list code, and every implementer. Those are ScrollView, Ticker, ProgressBar, PictureView, Widget and ScriptHandler, plus anything else that calls addAnimation or hasAnimation. Java won't compile if I miss one, which works in my favour here.

The Menu fields are a separate naming bug. In configure, backItem is built with id 1 from the "select" string and helpItem with id 2 from "back". I'll rename them to selectItem and backItem so that each field name matches its string. The ids stay as they are. Menu.resolveHandle and ChoiceBox return these fields for position 3 (middle) and position 2 (right), so they must switch in step. Middle still gets the select item and right still gets back. I also need to check for any other readers of Menu.helpItem or the old backItem, because the name backItem now points at a different item.

No behaviour is meant to change. A test should confirm that an added animation is still called with the current time and dropped after it returns 0. It should also confirm that the middle soft key shows the "select" label and the right soft key shows "back", both in menus and in ChoiceBox.